The startup test for the log-break campaign only checks that the broken log block turns to air. That says nothing about the drops. The test should confirm that breaking a log yields the configured `logsPerLogBreak` logs, so the feature's real effect is covered.

Right now the test asserts that `logsPerLogBreak` is 3 and that block (1, 64, 0) becomes `Material.AIR` after Steve breaks it. Any ordinary block break would pass that check, even if the plugin's extra drops never happened. What I actually want to pin down is the dropped item stack. I'll cast the entity at index 1 of `world.getEntities()` to `Item` and compare its stack's `toString()` with "LOG x3". That needs an import of `org.bukkit.entity.Item`. I'll also update the comment to say that the game drops one log itself, which is why the plugin's spawned stack sits next to it.

Indexing into the entity list is brittle. It depends on the order the server entities are stored in, probably with the player or the vanilla drop at index 0. I should check how the test server orders spawned entities before I rely on index 1. If a stack of 3 isn't there, the cast or the string compare should fail clearly.